The club rules editor route still calls the join screen under its old lowercase name, clubJoinScreen, with parameters onJoinClub and onBack, which no longer match the screen's current API. The route should render the join screen through the renamed composable and its current parameter names so the club navigation builds again.

ClubRulesEditorRoute.showRulesScreenWithEditor imports and calls clubJoinScreen with the shared state, passing JoinClubCallback(viewModel) as onJoinClub and the route's onBack as onBack. The screens appear to have moved to PascalCase composable names with renamed callbacks. The sibling ClubRulesRoute is being moved the same way, to ClubRulesScreen with onBackPressed, so this call site has to follow or it stops compiling. I'll switch the import and call to ClubJoinScreen, pass the join callback as onJoin and the back lambda as onBackPressed, and update the KDoc names so they match.

The behaviour should not change. State is still passed positionally, joining still reaches viewModel.joinClub through JoinClubCallback, and scope and entry are still not read. ClubJoinScreen's real signature still needs a look, to confirm that state is its first positional parameter and that onJoin takes the type JoinClubCallback provides. A compile check plus a UI test on the join and back actions would cover this.